When the tab fragment is destroyed before it ever gets attached, the tab initialization keeps re-posting itself to the main handler every 100 ms, and it never stops. This wastes work on the main thread and keeps the dead fragment alive indefinitely. Tab initialization should give up once the fragment has been destroyed, while still retrying as before during normal startup.

Today initTabs checks isAdded(). If the fragment is not attached, it posts a Runnable to ExecutorHolder's main handler with a 100 ms delay, which calls initTabs again. Nothing ends that loop except the fragment becoming attached. A fragment that is torn down before attaching, or after detaching with a retry still pending, will therefore never satisfy isAdded(). It keeps rescheduling itself forever, holding a reference to the fragment and the menus list. I could try to remove the pending callbacks in onDestroy. But the Runnable is anonymous and created fresh on each retry, and the handler is shared, so I'd have to keep a reference to the current Runnable. A plain boolean is simpler and sturdier: the next retry sees it, returns, and the chain ends on its own.

I'll add a tabsDestroyed field. I set it to true in onDestroy and reset it to false in onCreateContent, so a recreated view goes back to normal. The check goes first in initTabs, before the isAdded() test, so both the retry path and a direct call stop at once after destruction. It is read inside the synchronized method, but written from onDestroy on the main thread. That is probably the same thread the handler runs on, so ordering holds. The doc comment needs updating to describe the new stop condition. A test should call initTabs on an unattached fragment, destroy it, advance the looper past several 100 ms steps, and check that no more posts happen. A second test should confirm that a recreated fragment still builds its tabs.